The files page's sort dialog has no test. Nothing checks that choosing a different order in it saves the choice and reorders the list. Tests should pin this down so that regressions in the files sort don't go unnoticed.

The files page tests open page 3 through PageHarness. They already cover the type spinner and the filter. Nothing exercises the sortButton, which opens a dialog whose list of orders lives in a ListView with the id grid. The test I have in mind opens the page and checks that "letter" sits at position 0 under the default order. It then clicks sortButton, fetches the dialog through PageHarness.dialog(), and performs an item click at index 1. After PageHarness.idle() lets the reload settle, the test asserts two things: MySettings.sortPositionFiles is 1, and "story" has moved to position 0.

Checking both the stored setting and the visible order matters. If only the setting is checked, a bug where the list never reloads would still pass. If only the order is checked, a bug where the choice isn't persisted would still pass. One thing still needs a look: whether MySettings.sortPositionFiles is reset between tests, because otherwise the leftover value could change the starting order that the other files tests rely on.